The search reply's meta model is being replaced with readable, parcelable types: one for the whole meta info, and separate ones for the query info, web-view properties and pages. Its fields now have meaningful names such as pages, inactivePages, viewType, tld and statInfo. The JSON parser for the meta part still builds the old nested types, so it no longer fits the model or the adapters that use it. The parser needs to produce the new types with exactly the same parsing rules, so that the query, tabs and extra-pages state shown to the user stay the same.

Today MetaInfoParser.parse reads four top-level fields. It passes "domain" to MetaInfo as the domain, "requestTimestamp" as the timestamp (a missing value becomes 0L), "layoutType" as the default page id and "requestId" as the experiment string. It builds the web-view properties from "webViewProperties" and leaves the array null unless at least one entry exists. The query info exists only when both the "flags" array and "responseText" are present. Both page lists skip entries that lack pageId, title or baseUrl, and a list becomes null when nothing is kept. All of this uses the nested MetaInfo.Page, MetaInfo.QueryInfo and MetaInfo.WebViewProperty types and the JsonUtils helpers.

The model now exposes standalone MetaInfo$Page, MetaInfo$QueryInfo and MetaInfo$WebViewProperty types with named fields, and its constructor takes those types. PagesAdapter already iterates List<MetaInfo$Page> and reads metaInfo.pages and page.pageId. The parser has to produce exactly those types, or nothing downstream will accept them. I'm switching the imports and every declaration, array and constructor call to the standalone types. The `$` in the class names is unusual, but that is what the model and the adapter use, so I keep it instead of inventing nested aliases.

The reads move from JsonUtils to JsonUtils2. The parser's contract depends heavily on null returns. getStringField must return null for a missing field, getArray must return null for an absent array, and getLongField must return a boxed null so the 0L fallback still applies. JsonUtils2 needs a look to confirm it keeps those semantics. A subtle case is parseQueryInfo: it passes the result of getObject(root, "queryInfo") straight into getArray. If "queryInfo" is absent, JsonUtils2.getArray must tolerate a null node and return null, not throw. Otherwise a reply without query info would stop parsing.

The argument order into the constructor matters more now that the fields have names. defaultPageId lands in viewType, domain in tld, and experiment in statInfo. I keep that order exactly. For pages, the MetaInfo$Page constructor takes (pageId, title, contentId, baseUrl, contentUrl). It sets requestUrl to contentUrl only when contentId is null, and otherwise points contentUrl at baseUrl. The parser's call already follows that order, so a page with a content id will be served through its base URL and a page without one loads from its content URL. The parser must keep returning null, not an empty list, for an empty inactive list. PagesAdapter now derives hasMore from inactivePages being non-null and non-empty, and MetaInfo's parcel code writes a marker to distinguish null lists.

Other code that still refers to the nested types or to the old short field names probably needs the same update. I'll search the project for MetaInfo.Page, MetaInfo.QueryInfo, MetaInfo.WebViewProperty and any remaining uses of the old field names before building.

Tests should feed small JSON documents through parse and pin down several things. The three top-level strings should land in tld, viewType and statInfo, and a missing timestamp should give 0. An empty or absent "webViewProperties" should leave properties null. A missing "flags" or "responseText" should give a null queryInfo, a null "requestText" should be allowed, and an empty flags array should give an empty list. Pages missing any of the three required fields should be dropped, and a list whose entries are all dropped should come back null. Page fields should come out right for both the contentId-present and contentId-absent cases. A parcel round-trip of the parsed MetaInfo would also confirm that the null page lists and the page URLs survive.